Several tabbed screens build their fragment pager adapter with a bare `1` for the behavior argument. Nobody reading it can tell what that means without looking it up. The pager setup should say its intent, resuming only the visible page, in a form a reader understands at a glance. Runtime behavior must not change.

In MeArticleActivity, the ViewPager gets a MyFragmentAdapter built from getSupportFragmentManager(), the literal 1, and fragmentList. The tab mode is also set with a bare 1, but I am leaving that alone. MyFragmentAdapter probably passes the behavior argument through to FragmentPagerAdapter. For that class, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the current page reaches RESUMED, and offscreen pages stop at STARTED. Replacing the literal with the named constant, plus its import, keeps the value identical and makes the intent readable. I should confirm that MyFragmentAdapter really extends FragmentPagerAdapter and forwards the argument.

SearchActivity, MeGoodsOrderActivity and MeUnionOrderActivity use the same constructor call, so I'll switch them in the same pass for consistency. The offscreen page limit and the fragment order stay as they are. This is a readability change, so tests need not change. A quick check that only the selected tab's fragment gets onResume after a tab switch would confirm the behavior is the same.